Online help info for business functions is cached by module name alone. When one module holds several functions, the first function looked up decides the result returned for every other function in that module, so callers get the wrong info. Each function in a module should get its own cached result, while lookups are still remembered so they are not repeated.

Today getOLInfo checks the static, synchronized olInfoMap using only getModuleName().toString(). On a miss it builds the info, stores null if the data is incomplete, and saves it under that same module key. Every BSFNCbImpl shares this map. Any other function in the same module therefore hits the cache and gets the first function's info, or a cached null, even if its own lookup would succeed. The fix is to include the function name in the key. I build one composite key from the module name, a "|" separator and getFunctionName().toString(), and use it for containsKey, get and put so the three cannot drift apart. The separator keeps module and function parts from running together into the same string for two different pairs. I keep the existing null-caching behaviour and scope it per function. I also update the field and method comments so they say the cache is keyed by module and function name.

The key is still blind to user and language, and that stays true. A test should look up two functions in one module and check that each gets its own info. It should also check that a second call to the same function is served from the cache.